Several Robolectric test classes for the exam, results, schedule and courses screens each keep their own copies of the same small helpers: one reads a TextView's text by id, and one reads the message of the latest dialog. The copies have drifted. Some take a View, some take an activity, and one reads the dialog message without guarding against the dialog having no message view. Callers also keep writing getWindow().getDecorView() by hand. I want one shared set of these helpers used by every test, so the assertions read the same everywhere and a fix to a helper applies to all tests.

Right now McqExamTest has two text overloads, one for a View and one for ExamMcqQtns that goes through the decor view. Its network-failure test also inlines a wait that digs out the latest dialog's content TextView and null-checks it. ResultsTest and CoursesTest each keep a View-only text. DescriptiveExamTest has an instance text(int) tied to its exam field, plus a null-safe dialogText. ExamScheduleTest has a dialogText that casts without a null check, and it still spells out TextView casts for the row fields. The same logic appears in five places in slightly different shapes.

The School test helper already holds shared pieces like pref, waitFor and row, so that is where I put them. I add text(View, int), text(Activity, int) that goes through the decor view, and a null-safe dialogText that returns an empty string when the latest dialog has no content view, as happens while a progress dialog shows. Taking Activity rather than ExamMcqQtns lets ExamSucessAct, the results screens and the descriptive exam share one overload, so callers no longer pass getWindow().getDecorView() themselves. I use the null-safe form of dialogText for everyone because McqExamTest's inline wait and DescriptiveExamTest both need it. For ExamScheduleTest, the guard only changes how an error shows up: a missing content view now gives a failed string comparison instead of an exception.

In each test class I static-import School.text and, where it is used, School.dialogText. I delete the local copies and drop the imports that go unused: TextView everywhere, plus Dialog and ShadowDialog in ExamScheduleTest. McqExamTest still uses ShadowDialog to click bt_close and still imports Dialog. I should check whether its Dialog import is still referenced. School needs imports for Activity and ShadowDialog.

This is a test-only refactor, so the existing assertions are the check. The same strings have to keep matching: the summary values, "No result found", and the network message. The MCQ retry loop must still wait until the dialog text starts with "Please check your Network" before closing it.